Several classes, including TvSyncHelper and a number of UI and activity callbacks, call standard Kotlin runtime helpers through short, unclear names such as C8.o_2, P8.j_2 and Z8.J_2.c. To read this code you have to already know which of those stands for the unit value, which for a null check and which for a coroutine dispatcher. That slows down review and debugging of the TV sync flow and the settings and playback callbacks. The code should name the well-known library entry points directly, and its behaviour must not change at all.

Today TvSyncHelper reaches Kotlin runtime helpers only through opaque aliases. The error callback m calls j_2.e(error, "error"). getKeyboardActions calls j_2.j("keyboardActions") when the secondary slot is null and then throws null. The flow-combining method compares its result against COROUTINE_SUSPENDED and otherwise replaces it with o_2.a. The version check launches UnchangedVersionCoroutine or RefreshCoroutine with Z8.J_2.c as the context. None of this is wrong, but the names tell a reader nothing.

Each alias lines up with a standard name that reads for itself. j_2.e matches Intrinsics.checkNotNullParameter and j_2.j matches Intrinsics.throwUninitializedPropertyAccessException. In the sibling classes, j_2.d matches checkNotNullExpressionValue. o_2.a is Unit.INSTANCE, and P8.r_2, whose field is K, is Ref.BooleanRef with its element field. Z8.J_2.c is probably the IO dispatcher, since both launches do background database work. I still need to confirm that against Z8.J_2 before I write Dispatchers.getIO(), because picking the wrong dispatcher would quietly move the refresh onto another thread pool.

I am swapping in the standard names directly rather than adding local wrapper methods or comments beside each call. A wrapper would only add another name for a reader to learn. The real library names are what any Kotlin or Java developer already recognises. Z8.B_2.w and androidx.lifecycle.a0_2.j stay as they are for now, because I am less sure what they map to. I would rather leave them unclear than guess wrong.

The semantics must hold exactly. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. The doc comment on getKeyboardActions names the helper, so it has to be updated to match. In the combine method the identity check against COROUTINE_SUSPENDED stays as it is; only the unit value's name changes. The same renaming has to happen in every other file that uses these aliases, including SettingsCallbackLambda, ActivityActionHandler and PlaybackAdController, where the BooleanRef field changes from K to element. Import lists then need cleaning so that no aliases that are no longer used remain.

Tests should check that behaviour is unchanged. Calling m with null should still throw with the parameter name "error". getKeyboardActions with an unset slot should still throw and mention "keyboardActions". The combine path should still return either the suspended marker or Unit.INSTANCE. Both launches in the version branch should run on the same dispatcher as before. The PlaybackAdController flags should keep their value when given null input.